The favorites screen code is harder to read than it needs to be. The field holding the fourth column of each saved favorite is called appId, but that column holds the video's id, which then goes into VideoItem as its id. The native express ad view type is also written out with its full package path at every use. In the same spirit, related classes carry small oddities, such as a splash-screen variable called "status" that actually holds the whole cached JSON, and an ad size rebuilt from its own width and height. Clean these up with no change in behavior.

Right now FavoriteFragment reads each favorite row in queryAll order: name, link, thumb URL, and an id it stores in a field named appId. That field is then passed to VideoItem as the third argument and logged with the prefix "id :". The value is a video id, not an app id, so the name misleads anyone tracing how favorites become list items. The column comment also says "app id". Elsewhere in the fragment, where ads are placed every five items and where loadAdAt checks items with instanceof and casts them, com.google.android.gms.ads.NativeExpressAdView is spelled out in full each time, which makes those lines noisy.

I'll rename the field to videoId and fix the comment so it agrees with what the column holds. I'll also add a normal import for NativeExpressAdView and use the short name. There's no clash with another NativeExpressAdView type, so the import is safe. The runtime result is the same, since the same value goes to the same VideoItem argument and the same class is checked, cast and created. I'm leaving the log tag and message text as they are so log output doesn't change.

The related classes get the same kind of tidying. In SplashActivity the local variable "status" actually holds the cached "splash_ad_data" JSON string, while "status" is also a key read from inside that JSON. Renaming the variable to cachedData removes that mix-up. In NativeAdSizer and FavoriteAdSizeRunnable, the AdSize just built from the dp width and height of 150 is copied into a new AdSize with the same width and height before it is set. Passing it in directly gives the ad view an equal size. The later getAdSize() null check and the call to loadAdAt(0) are unchanged.

Because nothing should change at runtime, the useful checks are about keeping what already works. With a few favorites saved, the favorites list should still show each item with the right thumbnail, title, link and id. Native ads should still be inserted at the same positions and load in order. The splash screen should still show the no-connection view when the cache is missing or its status is "0".